The fragment and activity injectors declare their first dependency as a provider of an ApiService<Object>. Those slots actually hold the Android injector that dispatches member injection, so the declared type is wrong and the injection graph cannot wire these classes. The injectors should declare the real type.

RecordingStorageFragmentInjector keeps a Provider<ApiService<Object>> named factoryProvider, taken in the constructor next to the RecordingRepository2 and ResourceProvider providers. Every sibling injector has the same first slot: LoginError, Search, MainActivity, PlayError, DatePicker, Main, Favorites and Channels. The ApiService import also differs from file to file (g7, api, app.api), which makes it unclear what the type was ever meant to be. The dependency is really Dagger's DispatchingAndroidInjector<Object>, which is what AndroidSupportInjection-style fragments receive. I'll change the field type, the constructor parameter type and the import.

I'll keep the odd field names such as factoryProvider, apiService and eventsProvider, so the change stays limited to types and nothing that reads those fields breaks. The fields still need checking, and probably any create or inject helpers that pass the provider on to the target's field, since their signatures must match. A compile of the Dagger graph is the real test: each injector should accept a DispatchingAndroidInjector provider and inject it into the fragment's androidInjector field.